The web-service helper class is hard to read and maintain. It has a pile of numbered static fields for SOAP requests, envelopes and transports, and each request method picks one of these copies for no clear reason. Two XML parsing methods are called getLines1 and getLines2, which says nothing about what they parse. Callers and tests cannot tell which parser fits which response. I want one plain set of request fields and parser names that say what each one reads. Every web-service call and every parse result must stay exactly the same.

Right now the class declares several statics of each kind: ht, ht1, ht2, ht3 and ht11; envelope, envelope1, envelope2, envelope3 and envelope11; rpc, rpc1, rpc2, rpc3 and rpc11. Each request method, such as the getweizhi lookup, insertbaoche, getsql, shangche, cheliang, chepiao, kaleixing and the three xianlubiao route methods, uses one numbered trio. Every method follows the same steps. It assigns a fresh SoapObject, adds properties, builds a VER11 envelope with dotNet set to true, creates a new HttpTransportSE on URL, calls it with a null action, and reads bodyIn from that same envelope. No method reads a field that another method set earlier. So the numbering carries no state between calls. It is only noise.

Because each method reassigns all three fields before using them, I can point every method at the single rpc, envelope and ht fields and drop the numbered declarations. Inside one method the order of assignment, call and read stays the same, so what each method sends and returns stays the same. I also want to be honest about what this does not fix. Every method still writes to shared static fields. The numbered copies never kept methods apart in any reliable way, and merging them does not make concurrent calls behave any better. The real fix would be to make rpc, envelope and ht local variables in each method. That touches a much larger part of the file, so I'm keeping this change to naming and consolidation. I'll leave the shared-state concern open as something to look at next, and I won't treat it as solved. I'm dropping the parenthetical note in the route methods' doc comments, so the concern should be tracked somewhere else, not forgotten.

For the parsers, I'll name them by where their input comes from. getLines1 is fed the output of getCK. In TravelFragment and PayTest its results carry a days ticket, since PayTest checks card.getDaysTicket().getName(). So it becomes getDaysTicketLines. getLines2 parses the XML from SearchTravelLineInfo in SearchModel, so it becomes getSearchedLines. The parsing bodies stay as they are. The existing getLines keeps its name, because it is the general route parser used for the 通勤 lines.

A rename breaks every caller, so I have to update them all. The callers I know of are the TravelFragment branch that merges getCK lines with 通勤 lines, PayTest's orderCard helper, and SearchModel.getLineById. I still need to search the whole project for any other use of getLines1 or getLines2, including other tests, before I consider this done. Because these are public instance methods, the compiler will flag any caller I miss.

There are a few edge cases. The shangche method returns null when detail or its first property is null, and that check has to stay exactly where it is, now on envelope.bodyIn. The Log.i tags, busappLocation, busappDays and busappticket, stay unchanged. Reads such as getProperty(0) now use the shared envelope, but the reference is taken right after the call in the same method, so it is the same object.

For tests, PayTest should keep passing through getDaysTicketLines with the same card names. A search test should confirm that getSearchedLines gives the same list getLines2 gave for a known SearchTravelLineInfo response. A test that sends requests through a few of the merged methods one after another would show that no method depends on another's leftover field values. That is the one assumption this consolidation relies on.